The headless test classes each carry their own copies of the same setup and helpers: booting to the login form, reading the open message box, and reading banner or chat texts. The copies drift apart, so they should be shared once in the common test base so every test uses the same code.

CreateCharTest and LoginTest both open the same way: startServer, startGame, key(-6), then wait until GameState.currentScreen is null, meaning the network question has been answered. HeadlessDevice.enterGame already repeats the first three of those steps. Each test also defines its own message() that reads the private "lines" array of GameState.messageScreen through reflection. CreateCharTest does the reflection inline on MessageScreen2, while LoginTest goes through its own get helper. ChatTest has texts(Class) and ItemsTest has a banners() that does the same thing for MessageBanner only. I want one login-form starter that enterGame also builds on, plus public get, message and texts in HeadlessDevice, and then I delete the local copies.

Moving texts means HeadlessDevice needs the Vector import, and the test files that stop using Field drop that import. Once the code is shared, message() reflects on the runtime class of GameState.messageScreen rather than MessageScreen2 directly, which should be equivalent here but is worth checking. ItemsTest switches to texts(MessageBanner.class). The existing login, create-character, chat and item tests should keep passing unchanged.